When a note is added or edited from the special-days screen, its alarm is not scheduled when I return to the list. The alarms only catch up after something else marks them stale, such as toggling the months view on another page. A note I have just saved should get its reminder as soon as I come back to the screen.

Right now AppFlags opens NewNoteBookActivity with a plain startActivity from two places: the add_note button and the click handler on an existing day's note, which passes the note id. On resume, the fragment calls setAlarms(days) only when the "isNeedRefreshAlarm" preference is true. Nothing sets that flag when a note is saved, so a newly saved note gets no alarm until some other path flips it. I could set the preference inside NewNoteBookActivity, but then the note screen would need to know about this fragment's alarm bookkeeping. Instead I'll start the activity for a result from both places, using a single request code field. In onActivityResult, if that code comes back with RESULT_OK, I'll write "isNeedRefreshAlarm" as true. The resume that follows will then rebuild the alarms.

A cancelled edit should probably not return RESULT_OK, so it leaves the flag alone. I still need to check that NewNoteBookActivity actually calls setResult(RESULT_OK) on save; if it doesn't, this does nothing. The request code is 0, which is fine as long as this fragment starts no other activities for results. The test should click add_note and feed back an OK result. After resume, the scheduled alarm count should be coming.size() + 1, with no detour through another page. It should then add a second note with the alarm off and check the count is still the same.